The utility and session helpers across the app now use one consistent naming for service creation, request headers, string defaults, text-field checks, bitmap encoding, button backgrounds and stored preferences. The references screen for a customer still calls the older names, so it is out of step with the other screens and will not build against the consolidated helpers. It should use the shared helpers and keep its current behaviour: loading, uploading a reference photo, saving references, clearing the cached list after a save, reading the delete permission, and styling the send and cancel buttons from session colours.

Today ReferenciasFragment builds its Retrofit calls through ServiceFactory.create. It gets headers in two ways: getQueryAuth for fetchReferencias, and getPostAuth for uploadImage and updateCliente. It encodes the picked bitmap with Utilities.encodeBitmap. It defaults rutaId, fotoPath and clienteId with Utilities.valueOrEmpty and checks the celular, dirección and nombre inputs with Utilities.isEmpty. It builds both button backgrounds with Utilities.buildBackground. It reads and writes the session through getValue and putValue, both for the "FragmentClienteDetalle" plus customer id cache and for the "PERMITIR_ELIMINAR_SOLICITUDES" flag. These are the names the rest of the code is moving away from. Other fragments are being moved to createService, buildHeaders, trimToEmpty, showProgress and the session's getUser, getPassword and getCompanySlug, so this screen is one of several to move.

The fix is a rename at each call site: createService, buildHeaders, bitmapToBase64, trimToEmpty, isTextViewEmpty, createButtonDrawable, and getString and putString on the session. I could keep thin wrappers under the old names, but that would leave two vocabularies in place, and the other screens are already being moved outright. Collapsing getQueryAuth and getPostAuth into the single buildHeaders matches what the other fragments do with their authHeaders and formHeaders. Still, I need to look at buildHeaders to confirm that the headers sent for the GET-style fetch and for the two form posts come out the same as before, especially any content type.

Several renames may not be pure renames, and I want to check each one. The name trimToEmpty suggests trimming, while valueOrEmpty may only have replaced null. If an id or fotoPath ever carries surrounding whitespace, the encoded value would change. That is probably harmless for numeric ids, but I should confirm. For isTextViewEmpty, I need to know whether whitespace-only text counts as empty. Otherwise validateForm could stop substituting "0" and "." or stop flagging the name. For bitmapToBase64, the compression format, quality and Base64 flags should match encodeBitmap, or the server may reject the image.

The session getter's default matters too. Boolean.parseBoolean gives false for null or "", so the delete flag is fine either way. But updateReferencias receives whatever getString returns when the cache key is missing. I should check that it copes with that value the way it coped with the old default.

The cancel button's background changes. It will be built from getCancelPrimaryColor for both colour arguments instead of the secondary and primary pair, so the button loses its second shade. I need to confirm whether getCancelSecondaryColor is still part of the session API. I also need to check how createButtonDrawable uses its first argument. The send button keeps its secondary and primary pair. Color.parseColor stays outside any try, as the comment says, so a missing colour still throws. This change does not alter that.

Beyond this file, the remaining screens need the same treatment so nothing calls the old names. A test should pin down several things: the project compiles; all three requests carry the headers from buildHeaders; trimToEmpty turns null into "" for rutaId, fotoPath and clienteId; and validateForm still fills the defaults and flags an empty name. After a successful save the cache key should hold "". permitirEliminar should be false when the flag is absent. The cancel button's drawable should use the cancel primary colour.